In the update-channel screen, the presenter's favorite action is named claimCoupon and its parameters are called comicId/couponId. The unfavorite action labels its parameters comicId/chapterId. The fragment actually sends the device id first and the book id second. These misleading names invite argument-order mistakes. The names should describe what is really sent, without changing behaviour.

Right now GengXinChannelPresenter.claimCoupon takes (comicId, couponId) but calls ComicApi.loveComic with the uid, then the first argument, then the token, then the second argument. The fragment calls it with Tools.getDeviceId first and item.getId() second. The contract's own comment says the device id comes first and the book id second. unloveComic has the same mismatch: its parameters are named comicId and chapterId, but the slots receive a device id and a book id. The values land where they should. Only the names lie, and claimCoupon hides that this is the "love comic" action. The observer type ResponseDateT<CouponRewardEntity> probably explains the coupon name, but the call is still loveComic.

I'll rename the methods and parameters to loveComic(imei, comicId) and unloveComic(imei, comicId). I won't reorder the values, because the API slot order is already correct. The contract interface and the fragment call site have to change with the presenter. I still need to check any other implementers or callers of the contract. A test should confirm that, for both calls, the device id reaches the second ComicApi argument and the book id the fourth, exactly as before.